The cottages third-stage form factory builds its screen elements with parameter names that no longer match the shared screen-constructor elements. The flats and commercial third-stage factories are being moved to the same names. Each factory spells the same ideas differently: height versus dimen, value versus text, a multi-line boolean versus an input type, and checked versus isChecked. The cottages factory should build the same form against the unified element API: spacing, the three multi-line note fields with the spacing counter, the trade-in and evaluation switches, the ticket-number cell and the evaluation date. The form's behaviour should stay the same.

Right now the cottages factory adds a spacing element using `heightRes` and `bgColor`. It then adds three text fields for description, self note and realtor note. Each field passes `value`, `hintTitle`, `restrictions` and a separate `isMultiLine = true` flag on top of `InputType.TEXT`. The two switcher cells use `checked`. The ticket-number `CellElement.TinySubhead` takes `title`, `active`, `required`, `errorable`, `maxLines` and `value`. The evaluation label and date use `title` and `value`. The flats and commercial factories each pass their own names for the same concepts, so the element constructors are probably being collapsed into one naming scheme. This file has to follow, or it won't compile against them.

The mapping is mostly mechanical. Spacing takes `dimenRes` and `backgroundColorRes`. Text fields take `text`, `hintRes` and `counterRestrictions`. Multi-line is no longer a boolean beside `InputType.TEXT`. It becomes the input type itself, `InputType.TEXT_MULTI_LINE`. I prefer that to keeping a flag, because a multi-line field that was not text made no sense anyway, and the sibling factories use the same form. Switchers take `isChecked`. `SwitcherCellElement` keeps `title`, which the flats factory also lands on. `SingleLineElement` takes `textRes`, and `TextFieldDateElement` takes `text`. For the tiny subhead, the label goes to `firstText`, the ticket value to `secondText`, the error flag to `isError` and the line cap to `textSecondMaxLines`. The cap stays at 1.

The subhead is the one place where meaning could slip. The cottages call passes `active = true` and `required = item.counterTicket.isNotNullOrEmpty()`. The unified subhead has nothing that these obviously map to, and the flats and commercial calls drop their equivalents too (`enabled`, `isEditable`, `isDataVisible`). I'll drop them here as well. I still need to check how the element renders an empty `secondText`, so a trade-in with no ticket number yet doesn't show a stray blank or placeholder. The commercial factory passes `isClickable = true`. The cottages cell never passed it, and I won't add it without checking what the default is.

The control flow stays as it is. The ticket cell is added only while trade-in is on. The label and date field appear only while `item.isChecked` is true. The error state still comes from `TicketNumberKey in fieldsWithError`. The comments explaining these conditions still hold and need no edits. Anything else in the module that builds these elements with the old names, or reads `isMultiLine` off a text field, probably needs the same treatment and should be searched for.

A test on the factory's output list should pin down the following. The three note fields carry `TEXT_MULTI_LINE`, their item values and the `SPACINGS` restriction. The switchers reflect `tradeIn` and `isChecked`. The ticket subhead appears only when trade-in is on, and its `isError` follows `fieldsWithError`. The remove-date label and date field appear only when evaluation is checked, with `evaluationDate` as text. Comparing this against the flats and commercial factories' output for the same item would also show any drift between the three.